The classic M3U movies screen does not build. It refers to a trailer-player type, a player-state type and a player-event adapter that are not part of the YouTube player library the project uses. It also drives fragment transactions through a type named `a_2` with methods `e`, `g` and `l`, whose meaning is unclear. The screen should compile against the real YouTube player and AndroidX fragment APIs. The movie-details fragment should still be placed and later removed as it is now. When trailers are enabled, the trailer should actually start playing, with the configured sound setting.

Today the activity keeps a `YouTubePlayerView` from the pierfrancescosoffritti library, but everything around it uses other types. The `trailerPlayer` field is a `TrailerPlayer` from `app.player`. The listener passed to `youtubePlayerView.e(...)` is a `PlayerEventAdapter` whose callbacks receive `TrailerPlayer` and `PlayerState`. The fragment work uses `androidx.fragment.app.a_2` with calls to `e`, `g` and `l`. What those short names are meant to be is unclear, and they are not the AndroidX `FragmentTransaction` API. So the file cannot link against the libraries it actually depends on. Several sibling screens, such as `ClassicMoviesStalker` and `FormalMoviesM3u`, have the same problem, so I want to fix them all the same way.

My fix is to use the library types directly. The field becomes `YouTubePlayer`. The listener becomes an `AbstractYouTubePlayerListener` registered through `addYouTubePlayerListener`. `onStateChange` takes `PlayerConstants.PlayerState`, and `onReady` takes `YouTubePlayer`. I keep the existing `onReady` behaviour, which stores the player in `trailerPlayer`. The volume/playback runnable still checks for null, so nothing plays before the player is ready. I also keep `getLifecycle().addObserver(youtubePlayerView)` as it is. I could write a thin wrapper type to keep the old names alive, but that adds a layer that hides the library's real signatures. The other screens already move straight to the library types, so consistency favours the direct route.

For fragments, the two places that build a transaction will hold it as `FragmentTransaction`. The setup call that puts `MovieDetailsFragment` into `R.id.fragment_container` becomes `replace(...)` followed by `commit()`. The delayed runnable that drops `movieFragment.loadFinished` becomes `remove(...)` followed by `commit()`. Both still go through `ViewHelpers.createTransaction`, passing their fragment manager as both arguments. That helper's return type needs a look: it must give back a `FragmentTransaction`, or these assignments will not compile.

One call changes behaviour on purpose. The trailer runnable currently calls `cueVideo(0.0f, streamUrl)`. In the library, `cueVideo` only prepares a video; it does not start playback. The next lines then set the volume according to the trailer-sound setting, which only makes sense if the video is playing. So I switch to `loadVideo(streamUrl, 0.0f)`, which uses the library's argument order of video id first, then start seconds. That matches what `ClassicMoviesStalker` and `FormalMoviesM3u` do with their own trailer keys. The outer conditions stay the same: trailer status must be enabled and the player must be non-null.

Some edge cases follow from this. `AppHelpers.checkValueEquals(state, "PLAYING", "PAUSED", "ENDED")` will now receive an enum constant of `PlayerConstants.PlayerState` instead of the old state type. I need to check that its parameter type accepts it, and that comparing against those strings still works, probably through `toString()`/`name()`. If `streamUrl` is still the empty default when the runnable fires, `loadVideo` gets an empty id. That is the same input as before, so I am not changing that path here. The removal runnable already guards for a null `movieFragment` or `loadFinished`, and that stays as it is.

For verification, the main check is that the module compiles with the library types. A test or manual pass should confirm several things. The details fragment appears in the container at startup. `loadFinished` is removed before the container is shown. Once `onReady` has run with trailers enabled, the trailer starts playing on its own. Its volume is 100 when sound is on and follows the existing else branch otherwise. Before `onReady`, no playback call is made.